The shared dependency interface that the app component implements declares several getters with unclear type names: the converter, the logging handler, the logger and the event observable. Anyone reading or consuming this API cannot tell what they actually get back. These getters should expose the real library types (the JSON converter, the HTTP client, the crash reporter and the event relay), so the contract is readable and callers can use those objects directly.

Today AppComponentApi returns `u_2` from getConverter, `v_2` from getLoggingHandler, `f_2` from getLogger and `gg.c_2<Object>` from getObservable. The first three come through the imports `sg.u_2`, `sj.v_2` and `wc.f_2`. The names say nothing about what the objects are, so the interface is hard to use as documentation. Judging by how they are used, they are Moshi, OkHttpClient, FirebaseCrashlytics and rxrelay3's PublishRelay. I want the interface to name those types directly.

I keep every method name as it is so call sites don't have to change. The names are now a little misleading, since getLoggingHandler returns an OkHttpClient and getLogger returns FirebaseCrashlytics. Renaming them would spread the change much wider, so I leave that for later. The return types have to change together with AppComponent, which implements this interface. Its provider fields move to the same types there, and ChannelTuner moves to the relay types. Any consumer that stores these results in variables of the old types probably needs updating too, and I still need to check those. The main check is that everything compiles. A small test should also confirm that getObservable returns the single shared PublishRelay, so events published in one place reach subscribers elsewhere.